A keyword saved in one folder is treated as already present in every other folder. The lookup matches on title alone, so the same word can't live in two folders and may resolve to the wrong folder's row. Lookups should match on title and folder together. Cursors opened for these checks are never closed and should be, and the log tag should show the class name.

In the home view controller, the keyword lookup queries SearchKeywordEntry with "title=?" and only the keyword as its argument. The first matching row from any folder becomes searchKeyword, even though folderId is already in scope at that point. I'll make the selection "title=? AND folderId=?" and pass folderId as a string. The keyword view controller does the same title-only lookup and needs the same fix. Both cursors in this class also leak. The lookup cursor is read and then dropped. The existence check further down tests getCount() and goes straight on to insert. So I'll read the count into a boolean, close the cursor, and only then branch. That way the close happens whether the result is -100 or an insert. Each close needs a null guard.

TAG is built with HomeViewControllerImpl.class.getClass().getSimpleName(). That returns "Class", not the name of this class. Calling .class.getSimpleName() fixes it. Tests should check two things: the same title saved in two folders resolves per folder, and cursors opened on these paths end up closed.